The loader classes that make REST calls on behalf of an activity, StartLoader among them, copy the activity into a one-letter local named `a`. Every field access and call then reads as `a.deviceId`, `a.playIntent`, `a.finish()`, and so on. That makes these long methods hard to scan and review, and hard to search. I want the activity reference in each loader to carry a readable, descriptive name, used the same way in all the loaders. Behaviour must stay exactly as it is today.

In `start()`, the code copies `activity` into a final local `a`. It reads the `size_v1` preference through it and passes a long list of device and app fields from it into `RestClient.create(a).startApp(...)`. The anonymous `Callback<String>` also captures `a`. On success it saves `id_user`, builds `playIntent` toward `MainActivity`, and compares `version_code` against `versionCode` to choose between `showUpdate()` and starting the main screen. On failure it logs with `logTag`. The logic is fine. The trouble is that `a` is opaque, and the same pattern repeats in AdLoader, ScreenshotLoader and SearchLoader.

I'll rename the local to `screen` everywhere it appears and keep it `final`. The anonymous callback needs it final because it captures it. I'm keeping the local rather than switching to direct `activity.` access. The local is what the callbacks close over, and dropping it would change how the capture works, which isn't the point here. A purely mechanical rename keeps every call, argument order, condition and string literal identical. That includes the `size_v1` and `id_user` keys, the `>` comparison on `version_code`, and the log message.

Every occurrence has to go, including those inside the callback bodies and the `show` helper in ScreenshotLoader. Otherwise the code won't compile. The other loaders get the same rename so the naming is uniform. There is nothing new to test. Existing behaviour checks still apply, such as the update-versus-proceed branch and the error path on a JSON failure. A clean build is the main confirmation.